When a picture is first shown or reset in the scalable image view, it does not land centred in the view. The offset seems to come from the size of the picture drawn before, not the one now fitted. The newly fitted image should sit centred in both directions.

On the initial or reset layout pass, the view computes `scale` with `computeScaleValueBySize` and clamps it with `correctScaleValue`. It then sets `translateX` and `translateY` from `currentW` and `currentH`. Those fields probably hold the size from an earlier layout, or nothing yet, because they do not seem to have been updated for the new scale at this point. So the centring offset is off for a fresh bitmap or after `isReset`. I will compute the centring from what is known right here: the bitmap size `bw`/`bh` times the clamped `scale`, cast to int. I will not first refresh `currentW`/`currentH`, since that would mean relying on an update elsewhere whose timing I would still need to check.

The shift binds looser than the subtraction, so the expression is (w − scaled width) halved. That matches the intent, and I am updating the comment to match. The int cast truncates before subtracting, so the offset may be off by at most one pixel. When the scaled image is larger than the view, the shift on a negative int still gives a negative offset, which is what is wanted. A test should lay out a bitmap whose fitted size differs from a previous one and check that `translateX` equals (w − (int)(bw·scale)) >> 1, and likewise for Y.